The snap seek bar shows one tick per step, but nothing tells the user what each step stands for. The screen has to explain the options some other way, or users have to guess. Each step's label should appear directly under its tick, inside the seek bar's own bounds. The first and last labels must not be cut off at the view's edges. When the set of steps changes, the labels must update with it. This matters most on the payment option picker, where the steps are the choices themselves.

Today SnapSeekBar keeps the step labels in items. When they are set, it only uses them to set max to the last index, set progress to activeIndex and set contentDescription to the active label. Nothing draws them, and the view keeps no space below the track, so there is nowhere to put text. I can already get each tick's horizontal position from tickX(index), so the cleanest way to keep labels lined up with the ticks is to draw them in onDraw after super.onDraw. Laying out separate text views beside the bar would mean copying that geometry and keeping it in sync as the width and padding change.

For space, I add bottom padding in init, sized at one and a half times the font spacing of a Paint whose text size is 14 scaled pixels, so the text follows the user's font scale. That adds to whatever padding the attributes already gave. Someone calling setPadding later would probably drop it, which still needs a look at the call sites. The baseline sits one font spacing below the padded content area. For alignment, a centred first or last label would spill past the view, so the first is left-aligned at its tick, the last is right-aligned, and the rest are centred. With a single step, max is 0 and index 0 hits the left-aligned case first. With no steps, nothing is drawn.

Setting new items may leave max and progress unchanged, in which case the bar may not redraw and stale labels would stay. So I call invalidate() at the end of the items setter. A test should check the extra bottom padding, the alignment for the first, middle and last indices, and that a relabel with the same count redraws.